When the lock-screen controller in LegacyLockScreenController is disabled, it builds a fresh media session. That session relies on the library's default media-button intent, which carries no mutability flag. On newer Android versions this can fail, which blocks lock-screen and headset button handling. The session should be created without that failure, and hardware media buttons should still reach the app.

Today onDisabled creates a MediaSessionCompat from only a context and the tag "LockScreenMediaSession". With those arguments the support library builds its own media-button PendingIntent, and that intent carries no mutability flag. Newer Android probably rejects such intents. I can't fix the library's default, but the constructor also takes a component name and a PendingIntent, so I can pass my own. I pass null for the component and a broadcast PendingIntent with FLAG_IMMUTABLE. Its intent is ACTION_MEDIA_BUTTON aimed explicitly at MediaButtonReceiver. Immutable is enough because the system only delivers the key event to it and doesn't need to change anything else.

Afterwards the callback and flags are still set before the session goes active, so the first events still reach mediaButtonCallback. I still need to check that MediaButtonReceiver is declared in the manifest and resolves from this package, since the explicit ComponentName points at it. A Robolectric test should disable the lock screen and confirm the session builds without throwing. It should also check that a media key event dispatched to the session reaches the callback.